The view lookups in the activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant, add noise, and get flagged by the IDE and lint. The code should read cleanly without them and behave exactly as it does now.

In InsertTextActivity.onCreate, each widget field (colorFontList, colorTabIcon, textInput, fontTabIcon, doneButton, closeButton) is assigned by casting the result of this.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes the casts redundant. I drop them instead of keeping them "for clarity" or adding @SuppressWarnings. The field types already state the intent, and suppression would only hide the noise.

Behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. This only compiles if the compileSdk and AppCompat versions provide the generic signature, which is probably already the case but worth a look. The same cleanup applies across ChoosePhotoActivity, MainActivity and the adapters' ViewHolders, including dialog lookups. A test only needs to confirm the project builds and that each screen still inflates and binds its views.